In the sponsor list adapter, the field that holds the untouched copy of every sponsor is named `filteredSponsors`, but it is the full unfiltered snapshot. The list that actually gets filtered is `sponsors`. Anyone reading `filter` or `resetFilteredList` gets the meaning backwards and could easily restore from, or filter against, the wrong list. I'd like the field renamed so it plainly says it is the complete set, with no change in behaviour. Similar naming cleanups are happening in the other list and pager adapters.

At present the constructor keeps the caller's list as `sponsors`. It also copies its contents into a new ArrayList stored as `filteredSponsors`. `resetFilteredList` rebuilds that copy from `sponsors`. `filter` clears `sponsors`, which is the caller's own list object. If the text is empty, it refills `sponsors` from the copy. Otherwise it appends each copied item whose non-null category contains the text, compared case-insensitively. So the copy is the source of truth and `sponsors` is what gets filtered and shown, which is the reverse of what the name `filteredSponsors` says. That mismatch is the whole problem. No logic is broken.

I'm choosing a pure rename to `allSponsors` instead of swapping the two names. Renaming `sponsors` would affect everything else in the class that reads the shown list, probably `onBindViewHolder` and `getItemCount`, and widen the edit for no gain. Renaming only the snapshot field fixes the confusing name in one place. The references to change are the declaration, the constructor, `resetFilteredList`, the log line in `filter`, the empty-text restore, and the loop. The existing comments already describe it as a snapshot and can stay. The method name `resetFilteredList` is still a bit odd, because it resets the snapshot. I'll leave it alone for now, since callers outside the class probably use it and that needs a separate look.

Because the field is private and the behaviour is unchanged, no other file should need edits. A test should pin down the current behaviour. Empty text should restore every original item. "gold" should match a "Gold Partner" category. Items with a null category should never match. Calling filter again after a narrower filter should still search the full set.